Each transition's uniform update casts its effect to a particular program class, such as ThresholdProgram for the tile flip, and then casts that program's inner effect to a specific effect class. These casts tie every transition to one program/effect pairing. Pairing a transition with any other program makes it throw a ClassCastException as soon as uniforms are written. Transitions should set their uniforms through the common program interface, so that any program carrying the expected uniforms works.

Right now TileFlipTransition.updateUniforms casts `effect` to ThresholdProgram. It then casts `program.effect` to app.filter.effect.TileFlipTransition before every write: the size int pair, pause, dividerWidth, the black bgcolor with bgAlpha, and randomness. The casts add nothing that is actually used. The calls are setIntVec2, setFloat4 and lookups in `uniforms` followed by `.location`, and I expect the base program and effect types to provide all of these already. That needs a check when I compile. The casts only make the code brittle. The other transitions (RandomSquare, Fangsi, Bounce, RotateZoom, Circle, Glide, SweapAlpha) follow the same pattern with their own program classes, so I'm fixing them together. RotateZoomTransition has a comment in createEffect warning about exactly this ClassCastException, and that comment becomes obsolete.

I'll type the local as EffectProgram and call the helpers on `program.effect` directly. I'm keeping glUseProgram before each write and the uniform names unchanged. I'm not looking up uniforms in some other way, because that would change behaviour beyond what this needs. The ThresholdProgram import may become unused. One edge case is left: `uniforms.get(...)` still returns null if the bound shader lacks a uniform, and the casts never guarded against that anyway. A test should build a TileFlipTransition around a program that isn't a ThresholdProgram but has these uniforms. It should check that updateUniforms throws nothing and writes size, pause, dividerWidth, bgcolor and randomness.